In the recent-books history, deleting the record of a book whose file is gone leaves the rows out of step with their files. The row that moves up then opens the deleted book's path, not its own. Each row should keep opening its own book after a deletion.

Right now, when a missing book's record is confirmed for deletion in BookHistoryActivity, the code deletes it from the database, clears the auto data, and removes the entry from displayLines. It leaves bookPaths untouched until the next onResume rebuilds it. After notifyDataSetChanged, every row below the deleted one shows one name but still maps to the old index in bookPaths. So tapping the row that moves into the deleted position hands the reader the deleted book's path. I'll trim bookPaths at the same position, copying the parts before and after it into a new array that is one shorter, so the two stay aligned until onResume rebuilds both. Reloading everything from the database on the spot would also work, but it is heavier than keeping the two structures in step, and the comment already frames this as a temporary trim.

For the test I open 乙 and then 甲 so that 甲 is the top row, and then delete 甲's file. In the history I check that row 0 starts with 甲.txt, tap it, and confirm the delete dialog. Then I click the new row 0 and check that its txtPath extra is 乙's path.